The creation-history item class is moving out of the plain history package into a dedicated entity subpackage under a new bean-style name. The generator screen still refers to the old type, so it stops compiling. It needs to record created codes through the relocated type, with unchanged behaviour.

When the user finishes generating a code, GeneratorsActivity starts the result activity. It then obtains a history item, which today is a CreateItem from the history package, and fills in its type, content and date-time. The history model is being reorganised. The creation record now lives in history.entity as CreateHistoryBean, so the old import and the obtain call in this activity no longer resolve. The fix here is only to swap the import and the local variable's type and factory call to CreateHistoryBean. The setter calls (setType, setContent, setDateTime) stay the same, which assumes the new class keeps that API and the static obtain() pooling method. DBManager is still imported from history, so I should check that whatever persists the item now accepts the new type. Other users of CreateItem, such as the history list, probably need the same rename. A test should confirm that generating a code still stores a history entry with the right type, content and time.